The compose code carries its coroutine scope around under an opaque type, `fe.z_2`, in field types, constructor parameters and casts. Nobody reading `ProfileImportComposable` and the lambdas next to it can tell that this value is a coroutine scope that gets launched on. I want these signatures to use the real kotlinx `CoroutineScope` type, so the code says what it is and calls like `scope.launch` read plainly.

Right now `ProfileImportComposable` stores its `scope` field as `fe.z_2`, and both constructors take it under that type. The settings mode passes a Context and several `z0_2` states. The import-dialog mode passes a MainActivity, the handler, the Uri and the nav controller. The same opaque type runs through the neighbouring classes: `PerAppProxyLambda` casts `stateB` to it before calling `MainActivity.onConfirmProfileImport`, `PrivilegeSettingsLambda` and `ProfileOverrideLambda` cast to it, and so does `SettingsActionLambda` in its file and override actions. On the Kotlin side, `onConfirmProfileImport` calls `scope.launch` on this value, which tells me it is a coroutine scope.

I will swap the type for `kotlinx.coroutines.CoroutineScope` everywhere at once. I won't add a wrapper or an alias, because that would keep the indirection I want gone. Changing only this file is not enough. `MainActivity` builds the composable with `scope as fe.z_2`, so that cast has to change, and so do the `handleScopeAction`, `profileImportDialogContent` and `onConfirmProfileImport` signatures. Every cast in the other lambdas has to match too, or they fail at compile time or with a ClassCastException. Other screen files such as `CoreSettingsScreenKt`, `ProfileOverrideScreenKt` and `PrivilegeSettingsScreenKt` probably still declare `fe.z_2` parameters and need a look. Behaviour should stay the same, so a test only needs to check that confirming an import still launches on the given scope and clears `importUri`.